On the GPU shop page, watching the rewarded ad to double GPU lifetime should double it only for the GPUs being bought. The shop's own GPU entry must keep its normal lifetime, so later views and purchases are not affected.

GpuBuyPageFragment receives a shop `gpu` and builds the purchased GPUs from it. The ad reward probably doubles `lifetime` on that shared `gpu` object instead of on the bought copies. If so, the shop entry changes after one ad, and a second purchase could double an already doubled value. The fix I want is to keep `gpu` untouched and apply the doubling only when the purchased units are created. Changing the catalog entry and resetting it later would be fragile, because the GPUs are stored on a background thread before the page closes.

The existing CryptofarmTest purchase is the right place to pin this. After typing 4 into `edNumber`, it should tap `btn_extend_lifetime`, then buy, and wait for the screen to return to CryptofarmFragment. It should assert that the last GPU in `stand.gpuList` has twice `page.gpu.lifetime`. That check fails if the shop's GPU was changed. The balance assertion of 10,000 minus 4 × 215 stays as it is, so the ad does not change the price.